The send and sign actions in the expedient screen each carry their own copy of the code that hides the action buttons and labels and shows the progress image. Because the two copies are identical, any change to the in-progress display has to be made twice, and they can easily drift apart. Both actions should share one definition of that display so they always behave the same, with no change in what the user sees.

Right now sendExpedient and signExpedient both start by calling Platform.runLater with the same block. It hides buttonSend, buttonSign, buttonTransact, labelAllowSign1 and labelAllowSign2, and makes imageBar visible. The comment in sendExpedient says this work runs on a worker thread, which is why the visibility change goes to the JavaFX application thread instead of being done directly. The two blocks match, trailing whitespace included. If someone later adds a control to hide, they have to remember both places, and missing one would leave a button clickable during a sign but not during a send.

I'll move the block into a private helper, showProgress, and call it at the top of both methods. I'm keeping the Platform.runLater inside the helper rather than at the call sites, so the threading rule is written once and each caller just says what it wants. The helper's Javadoc takes over the threading explanation. The comment in sendExpedient about why the buttons are hidden stays where it is, because it explains that call. The behaviour doesn't change: the same controls are toggled and the work is still posted asynchronously, so gestionaClient is fetched before the UI update has run, exactly as it is now. Nothing else in the file needs to change. If there's a UI test, it should check that after either action starts, the three buttons and two labels are hidden and imageBar is shown.